The fragment base class is meant to redo density conversion after a screen rotation, but it never does. After rotating, the layout keeps the density from the old orientation until the fragment is created again. Conversion should run once on first resume and again whenever the orientation has changed.

Today `applyAutoSize` converts on the first resume, then only when `isOrientationChanged` is true. That check compares `getResources().getConfiguration()` with the activity's configuration. A fragment's `getResources()` probably returns the hosting activity's resources, so both orientations are always the same. The check therefore never fires and rotations are ignored. A check that compares two live views of the same configuration cannot detect a change. The code needs a remembered value to compare against.

I will store the activity's orientation in `mLastOrientation` each time conversion runs and compare the current orientation with it. Its initial value is `ORIENTATION_UNDEFINED`, and `isFirstCreate` still forces the first conversion, so the stored value is set before it is ever compared. The `getActivity() == null` guards stay in place. A test should check three things: the first resume converts; a second resume in the same orientation does not; and a resume after the activity's orientation changes converts again and records the new orientation.